The saved-songs screen's activity is hard to read and carries dead code. A local named widthPixels actually holds the display density. The saved songs folder is stored in a variable called listFile. Ad request variables carry numeric suffixes. Adapter parameters are named i, and the share intent spells out raw action and extra strings. An AlertDialog builder is created and thrown away, and a Resources local exists only for one call. I want this cleaned up so names say what they hold and the unused pieces are gone, with no change in behavior, so the class is easier to maintain safely.

Right now the adaptive banner sizing in this activity reads outMetrics.density into a float called widthPixels and then divides adWidthPixels by it. The code works, but the name contradicts the value. The comment above it exists only to warn the reader that it "holds the density, not a width". That kind of comment is a sign the name is wrong, so I'll rename the local to density, keep a short comment saying it is the pixels-per-dp divisor, and use it in the division. The arithmetic stays the same: adContainer.getWidth(), with the fallback to outMetrics.widthPixels, divided by density and cast to int.

In loadSavedSongs, the File for the "Saved Songs" folder is called listFile. It is a directory, not a list, and its isDirectory() check and listFiles call read oddly with that name. I'll call it savedSongsDir. The path construction and the .mp3 filename filter stay as they are.

In onCreate, there is a bare new AlertDialog.Builder(SaveMusicActivity.this) whose result is discarded. It never shows anything, so I'll drop it. The Resources local is used once, to fetch R.string.app_name for appFolderName, so I'll inline getResources().getString(...). The ordering constraint in the comment still holds: appFolderName is assigned before loadSavedSongs() builds its path. With those two gone, the AlertDialog and Resources imports are unused and go too. I still need to check that nothing else in the file uses them.

The two failure callbacks that fall back to a SMART_BANNER use adRequest1 and adRequest2. Each lives in its own anonymous-class method scope, so both can just be adRequest without a clash. I should confirm there is no field or enclosing local named adRequest that would be shadowed in a confusing way. Even if there is, Java allows a local to shadow a field inside an anonymous class, so it would compile, but I'd rather know.

In SongListAdapter, onBindViewHolder's parameter i becomes position and onCreateViewHolder's becomes viewType, which matches the RecyclerView.Adapter signatures. position must stay effectively final because the click and share listeners capture it. It also feeds ItemLongClickListener, and that stays the same. The share intent switches from the literal "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT" to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Those constants have exactly those values, so receivers see identical extras. The FileProvider authority string, the MIME type, the share text and the chooser title are left untouched.

None of this should change observable behavior, so there is little new to test. A quick check should cover a few things. The banner width still comes out the same on a device. The saved list still shows .mp3 files from the same folder, and shows the empty layout when there are none. Tapping a row still launches ListedSongPlayerActivity with the right "pos" extra. Sharing still opens a chooser with the audio attached and the text present. Long-press deletion still rebinds the later rows, so their positions stay correct. A build with lint confirms there are no leftover unused imports.